The activity screens look up every tappable image with an explicit (ImageView) cast on findViewById. Those casts are redundant now that findViewById is generic on the AppCompat activities, and the build tools flag each one as a redundant cast. That produces a wall of warnings across all the sound screens and hides warnings that matter. The wanted outcome is that every image lookup in these activities reads without the cast and the warnings go away. The app must behave exactly as before: the same images, the same sounds and the same pairings.

In onCreate, Activity1 sets its layout and then repeats one block per letter: buttonImage1 through buttonImage34. Each block looks up an image view by id, creates a MediaPlayer from a raw resource, sets a drawable and attaches a click listener that starts the clip. Every lookup is written as (ImageView)findViewById(R.id.imageViewNN). Activity2, Activity3 and Activity4 follow the same pattern, and Activity4 spaces the cast differently.

The cast is a leftover from when findViewById returned a plain View. On the current AppCompat base it is declared generic in the View subtype it returns, and the target type is inferred from the assignment. So writing findViewById(R.id.imageView16) into a field that is probably declared as ImageView already type-checks, and the explicit cast adds nothing. That is why lint reports each occurrence. I want to confirm that the module's compile SDK is recent enough for the generic signature. If it is older, dropping the casts breaks compilation instead of cleaning it up.

I am taking the smallest fix: delete the cast and leave everything else in each block as it is. The code invites a larger refactor. There are thirty-four nearly identical blocks here, so a table of id, raw and drawable triples driven by a loop would shrink the file a lot. I am not doing that here. The comments in these blocks record pairings that only hold because each sits in its own block: R.raw.hushtr with R.drawable.hu, x with kh, the crossed wana/w and w/ww pair, y with yary, e with yiii, and a with aesteraaa. A mechanical table conversion is exactly where one of those pairings could slip. Keeping this change to the casts keeps it easy to review. I could also suppress the lint check, but that would hide the warning without removing the noise from the code.

The runtime behaviour should not change. With the generic signature, the compiler still inserts a checked conversion to the assignment target type. If a layout id ever pointed at something that is not an ImageView, the failure would still be a ClassCastException at the same statement. The MediaPlayer.create calls, the listeners and the lack of a null check on the players all stay as they are. Every R.raw clip still has to load. The comments that say so stay, and I am not changing that contract here. One detail to watch is that the field declarations keep their ImageView type. If any were widened to View, inference would silently change the target type and later ImageView-only calls would stop compiling. They probably are not, but I will check the fields at the top of each activity.

The same cleanup has to go through Activity2, Activity3 and Activity4 and any other screen that still casts findViewById, so the warning disappears across the whole project and not just one file. A project-wide search for the "(ImageView)findViewById" form and the spaced variant should find the rest. Any other view types cast the same way can be handled in the same pass.

There is no logic to unit-test, so verification comes down to a few checks. The project must compile with no redundant-cast warnings left in these activities. Each activity should open without a crash. Tapping a sample of images, especially the odd pairings such as hu, kh, w, ww, yary and aesteraaa, should still show the expected drawable and play the expected clip. An instrumented test that launches each activity and checks that every buttonImage field is a non-null ImageView would pin down the one thing this change could plausibly break.